Several bid screens misbehave on inputs players actually type. A points value too long for a whole number, such as "99999999999", should get the usual "Minimum Bid Limit is 10 Points!" message instead of breaking the screen. On the starline and jackpot motor screens, a full ten-digit entry should not be flagged as invalid. Every typed digit, zero included, should count towards the pannas. On the jackpot screen, a group jodi should add its whole family of jodis. Deleting one group jodi row should still remove the whole family when an entry appears twice.

In PlaceBidJackpot the points text goes straight into Integer.parseInt without trimming. An eleven-digit value like "99999999999" is outside int range and throws instead of reaching the `point<10` check and its toast. I plan to parse through Util.parseIntegerValue in each of the builders that have this parse. Text that is not a whole number in int range then reads as 0 and falls into the existing "Minimum Bid Limit is 10 Points!" path. The sangam and starline entry paths probably have the same parse and need the same look. The test types the huge value on both of those screens and expects that same toast, so nothing crashes and no bid is added.

The digit watcher in PlaceBidJackpot runs isValidDigit once the text reaches getMaxAllowedLength. The motar types have no fixed list of allowed entries, so a complete ten-digit motor entry gets "Please enter a valid Digit" even though it is exactly what the player should type. I'll skip that check when getAllowedDigits() is empty and leave the motors to be validated on add. The other choice is to give the motors a synthetic allowed list, but that list would be huge and pointless. The starline motor screen probably needs the same treatment, and the test asserts that etDigit has no error after "9876543210".

In the Add click switch, only the motar and jor/bejor types have their own builders, so group_jodi falls through to addbidNormal and adds a single bid. It needs its own case calling a builder that adds the whole family. The adapter's delete already removes a group jodi's family. I'm strengthening that test by putting "12" in the list twice, so that deleting "21" has to remove every member, duplicates included, and leave "13" and the jodi_digit "45".

The motor outputs need exact pins. A ten-digit starline SP motor should give 120 pannas. For a starline DP motor with "0512", zero counts as the high digit, so "500" appears and "050" does not. A starline SP/DP/TP motor with "0123" gives "[000, 111, 222, 333]", so zero makes its own triple. On jackpot, a ten-digit DP motor should give 90 entries including "900", and its bids should carry the gametype "dp_motar". The TP motor should give 10. A group jodi of "12" should list "[12, 17, 21, 26, 62, 67, 71, 76]" in that order.

For the tests I'll add a few helpers. jackpotTypes goes home → Jackpot → the "JACKPOT 01:00 PM" row → the chosen type button. added types an entry with 10 points, taps Add, and returns the listed digits. bids reads the adapter's getmList. digits will return a List<String> instead of a joined string, so callers can check size and contents, and the older assertions call toString(). I'm not sure the selection screen has a group jodi button. So I'll take the intent that the single digit button starts, set its GameType extra to group_jodi, and launch PlaceBidJackpot with that intent.

Other parts of the project are probably being tightened in the same pass, such as the history filter and the funds screens. They are separate work and don't touch these bid rules.